The ACM push library now exposes its callback contract as Kotlin properties instead of getter methods. Its model classes sit in a new package, and the message and registration fields have new names. Our cloud-message callbacks class in the smart-home app still implements the old shape, so the app no longer builds against the library. Please bring the class in line with the current contract without changing its behaviour. Messages should still go to the right handler, boxes should still be looked up by their sender, and a finished registration should still be stored against the device UDN.

Right now the callbacks class overrides getLogger, getTracker, getCryptoProvider and getSenderIdCipher as functions. It imports BoxRegistration, CallbackResult and DecryptedMessage from the ef package. handleMessage reads messageType and senderId from the decrypted message. The registration hook is called findAcmReceiverConfigById. storeConfig writes customDomain and firmwareVersion through updateRegistration. None of this matches the library's AcmCallbacks any more. That interface now declares logger, tracker, cryptoProvider and textCodec as vals, senderIds as a List<String> property, and selectConfig taking a plain Kotlin function type and returning a nullable BoxRegistration. The models now come from acm.push.

Most of the work is mechanical. I turn each getter override into an override val with a get() that returns the same store as before: secretStore for the logger, tokenStore for the tracker, acmStore for the crypto provider and senderIdStore for the text codec. I keep these as computed getters rather than initialised backing fields. That keeps the delegation identical to today and avoids capturing the stores at construction time. I should check that CloudEventTracker and SmartHomeCipher still satisfy the library's AnalyticsTracker and TextCodec types. The interface names those types while this class returns the app-specific ones, and the compiler will tell me quickly. The senderIds override changes from MutableList<out String> to List<String> and still just returns super.senderIds. The interface default for that getter throws NotImplementedException, so this override behaves exactly as it does now and I don't touch it.

The field renames on DecryptedMessage are where meaning matters. The handler lookup keys on the message type, which is now eventId. The MessagingService builds the message with eventId = aad.eventId, so that is the right field. The box lookup uses the sender identifier, which the service now fills into boxIdentifier from the AAD registration value. I use boxIdentifier both for getBoxBySenderId and in the "could not be found" log line. That way the log keeps showing the value that was actually looked up. The migration path stays ahead of the box lookup. A BoxMigrationHandler is still processed when no stored box matches.

For registration, I rename findAcmReceiverConfigById to selectConfig and leave its body unchanged. It still uses runBlocking over loadAllBoxes, and the first box whose firmwareVersion passes the predicate wins. The nullable return already fits the new interface. In storeConfig, BoxRegistration now carries boxSenderId and encryptionSecret instead of the old pair. So I persist those two values against the UDN through a repository method built for that purpose rather than through updateRegistration. The notification repository needs a look to make sure that method exists with the same argument order. Stopping the CloudMessagingWorker beforehand stays as it is. setAppMessageReceiver's parameter is now called appId. I pass the same macAddress value under the new name, which is probably worth a follow-up rename in this class later.

Along the same lines, the toReceiverConfig helper still builds a BoxRegistration from a stored box and returns null when either value is null or empty. Its constructor order has to be checked against the new model. MessagingConfiguratorService constructs it as encryptionSecret first, then boxSenderId, and a swapped pair would compile silently because both are strings.

Tests should pin down a few things. handleMessage should dispatch on eventId. It should look the box up by boxIdentifier, and with no matching box it should log and skip the handler. A migration message should still be handled with no box stored. storeConfig should stop the worker and persist exactly the sender id and secret from the registration under the given UDN. selectConfig should return the first matching box's registration and null when nothing matches or when a box lacks either value.